In OpenDeskPadActivity, the code that puts the synthetic "total" area at the head of the desk area list uses the local variable `bftvModel0`. The name has nothing to do with what it holds and makes the block hard to follow. The variable should have a name that says it is a desk area model, with behaviour left exactly as it is.

After `findDeskAreas` loads the areas for the current scene type and `DeskStateManager` is refreshed with them, the code creates one `DeskAreaModel` for the overall total. It sets the name from the `reserve_desk_total` string, sets deskCount to -1 and areaId to 0 (the comment notes these mark it as the total), and inserts it at index 0 of `deskTypelList`. The local holding it is called `bftvModel0`, which is unclear and says nothing about its role. Renaming it to `deskAreaModel` matches its type and makes the block read plainly.

This is a pure rename inside one method. The object, its field values, and where it goes in the list stay the same. The variable is declared and used only within these few statements, so nothing else should need to change. No new test is needed; existing behaviour should still hold, with the total entry first in the list and carrying areaId 0 and deskCount -1.